The success toasts in DialogControlTip for beeping, raising the lock and lowering the lock pass a bare 0 as the duration. Readers can't tell what that number means, and lint flags it. The durations should be stated through Android's named values. Behaviour must not change.

Right now, after a successful command, the code checks `type`. For "search:1" it shows 鸣笛成功, for "lock:1" 升锁成功, and for "lock:0" 降锁成功. Any other value shows no toast. Each `Toast.makeText` call passes the literal 0 as its duration. In Android, 0 is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant keeps the exact same short duration. It only makes the intent clear and satisfies the lint check that expects one of the `Toast.LENGTH_*` values.

I could pull the toast into a small helper, but that would be a bigger change than a cleanup needs. The same sweep through other classes replaces raw intent action strings and SDK numbers with `Intent`, `MediaStore` and `Build.VERSION_CODES` constants, so keeping each edit minimal is consistent. No logic or branch changes here. A test would only need to confirm that each of the three types still shows its message with a short duration and that other types show nothing.